The signed-in customer app has two problems. First, the active booking the app works from is read once as a plain value from the view model. When dispatch assigns or changes a booking, the screens don't update until something else causes a recomposition. Second, the end of the signed-in entry point hands its collected states to a frame (the scaffold with bottom bar and snackbars around the screen switch) that isn't defined yet, so that path is incomplete.

Wanted outcome:
- The active booking follows dispatch updates live.
- The frame exists and gives the screen switch what it needs: home-loaded status, the city area label, recent places, and the remaining route distance and minutes.

Right now `AuthenticatedCustomerApp` sets `activeBooking` from `viewModel.activeBooking`. That is a snapshot read of a property. Unless the property is itself snapshot state, a dispatch update never reaches this composable. The view model exposes `activeDispatchBooking` as a flow, which I can collect with `collectAsStateWithLifecycle`. When that flow holds null, I fall back to `viewModel.getActiveBooking()`, so a booking the view model already knows about by other means isn't lost. Collecting with the lifecycle variant also stops the collection while the app is in the background, which a bare `collectAsState` would not do.

The function ends in a call that passes named arguments such as `showInstantBookingSheet` and `secondaryDialogVisible`. That call needs a composable to receive them. It probably doesn't compile today. I'll add a private composable, `AuthenticatedCustomerContent`, whose parameter names match that call site exactly. It has to take the `BoxWithConstraintsScope`, because `CustomerAppScaffold` probably needs that receiver. I enter the scope with `with(constraintsScope)` rather than turning the whole function into an extension, so the call site stays a plain call.

Inside the frame, the job is mostly translation. The screen switch, `AuthenticatedCustomerAppContent`, uses its own names: `model`, `navTabState`, `screenState`, `userLocationNameState`, `trustedContactsState` and so on. I map each collected state onto them, except `searchQuery`, `isLocationFetching` and `enteredOtp`, which the frame takes but does not pass on. I keep passing `State` objects rather than their values, so each read happens inside the consumer that needs it, and the frame doesn't recompose on every change of every field. The scaffold's `padding` and `isExpandedLayout` go through as `innerPadding` and `isLargeScreen`, and `isRootScreen` drives `showNavRail`. The profile tab index is fixed at 0 so the profile screen opens on its first tab.

A few values are derived rather than passed through:
- `isHomeLoaded` is the negation of `isInitialLoading`.
- `cityArea` is the GPS fix's `cityAreaLabel`.
- The remaining distance and minutes are the route's `distanceKm` and `durationMinutes`, each scaled by one minus `buddyRouteProgress`.

I wrap these in `derivedStateOf` inside an unkeyed `remember`. That works because the lambdas read the `State` objects. The state references themselves don't change, so the derivations stay correct without keys.

Edge cases:
- When `activeRoadRoute` is null, both route fields fall back to 0, giving a distance of 0 and minutes of "0" instead of a crash.
- At full progress both come out to zero.
- Minutes go through `roundToInt` and become a string, which is what `durationMinState` takes.
- Recent places are the one value keyed differently: I use `remember(currentScreen.value)`, so `SavedAddressStore.loadRecent(context)` is re-read each time the screen changes. A place saved on one screen then shows up when the user moves on. The cost is a store read per screen change, which seems acceptable.

Beyond the function itself, I need the new imports: `ManagedActivityResultLauncher`, `BoxWithConstraintsScope`, the state types, `derivedStateOf`, the model and location types, `SavedAddressStore`, `UpdateUiState`, the booking-draft, nav-tab and filter types, `roundToInt`, and `CoroutineScope`. Someone should check that `activeDispatchBooking` is a `StateFlow` of `Booking?` and that `getActiveBooking()` is side-effect free, since it now runs on every recomposition where the flow is null.

Tests should pin down four things:
- Emitting a booking on `activeDispatchBooking` changes what the screens receive, and emitting null falls back to `getActiveBooking()`.
- With a 10 km, 20-minute route at progress 0.5, the remaining values are 5 km and "10".
- With no route, they are 0 and "0".
- Changing the current screen reloads recent places.